The request builder's method for attaching the user's auth token is named as if it turned on response caching. Readers misjudge what calls do, and comments repeat the mistake. Every request should say plainly that it carries the auth token, with behaviour unchanged.

In NotesFragment, both the DELETE in onNoteDelete and the GET in loadNotes chain enableCache() onto ApiRequest. Across the codebase the same call sits on every authenticated request: POSTs, PUTs and DELETEs that should never be cached. CloudDriveManager's comment says the names request "may be answered from cache", but what the call actually does is add the GWSTOKEN header. The name is the cause of the confusion. I could instead fix the misleading comments and leave the name alone, but the next reader would still be misled. So I am renaming the method on ApiRequest to enableAuthToken and updating every caller in one pass, leaving any old alias out.

Behaviour must not change. The method body stays as it is, and only the call sites and misleading comments move. The comment in FilesConfigManager still talks about the response being served from cache, so it needs a look too. Chained calls such as setTag after the renamed method still have to compile, which probably means it keeps returning the request. A test should pin down that the notes GET and DELETE requests still carry the token header.